On an activity diagram, the Antialias Text box in the visual properties dialog does not show the diagram's own antialias value. Unticking it also has no lasting effect. The box should show the diagram's current value, and a user's choice should stick, including after Save All and a fresh start.

AMDiagram currently inherits storeDiagrammerPreferences and restoreDiagrammerPreferences from BaseDiagram without overriding them. The activity diagram's options panel reads and writes Antialias Text under the key "antialisText". The spelling is unclear, but that is the key the panel uses. The base class probably stores the value under some other key, so the panel never finds it and its change never comes back. Renaming the panel's key could disturb other users of it. So I override both methods in AMDiagram and keep the super calls. On store, I add isAntialiasText() under "antialisText". On restore, I set the display preference property "antialiasText" from it.

The restore only acts when the map holds a Boolean under that key. If the key is missing or of the wrong type, whatever the base restore set is left alone. A test should open an activity diagram and check that the box first shows "selected". It should then untick it and confirm it stays "unselected" on the next open and after a new start.